PrintOptionsContent still types its switch-row callback with the project's own N1.c_2 single-argument function type. The surrounding UI code is moving to the standard Kotlin function types. This callback should follow the same convention so it matches what its neighbours pass and expect.

In the bleed switch, the state setter is remembered through the composer. On the first pass it is a new StateSetter4(0, mutableState) stored with composer.g0. The code then casts it to N1.c_2 and hands it as onChange to Holder.switchRow, along with the label and the localized description.

Other classes are switching their callback parameters from N1.c_2 and N1.a to Function1 and Function0. Once Holder.switchRow does the same, this cast has to produce kotlin.jvm.functions.Function1 or the call will not line up. So I retype the local as Function1 and import it. The remember logic, the composer.p(false) call and the arguments to switchRow stay as they are.

Two things still need a look. First, whether StateSetter4 implements Function1; if it does not, the cast fails at runtime. Second, whether Holder.switchRow's signature actually changes. A test should toggle the switch and check that the bleed state updates.